On the home screen, the once-per-store new arrivals dialog currently opens even when the store has no new arrivals, showing an empty dialog and using up its one showing. The home screen's polling timer also keeps running after the fragment is destroyed. Empty lists should not trigger the dialog, and polling should stop with the fragment.

In the observer for new arrivals in HomeFra, the check on getUserString("new_arrival_show") ignores the list contents. When the list is empty, the flag is still written as "1" and NewArrivalDialog opens with nothing in it. The existing comment even says the check runs when the list is empty. Because the flag is only reset to "0" when a store is chosen, an empty first load uses up the one showing for that store. A later non-empty load is then suppressed. I add it.isNotEmpty() in front of the flag test, so the flag stays unset and the dialog can still appear once real arrivals come in. I also update the comment to match.

Separately, pollingTimer is never disposed when the fragment goes away, so I override onDestroy to dispose it and null it out. Disposing in onPause would also stop polling while the screen is only backgrounded, which I'm not after. Tests should check that an empty list neither shows the dialog nor sets the flag, that a non-empty list does both, and that polling stops after destroy.